There is no in-game way to show or hide the protected-area outlines. The renderer has an on/off state and a toggle, but nothing triggers it. Players should be able to turn the outlines on and off with a rebindable key, defaulting to O.

AreaOutlineRenderer keeps a static `enabled` flag. Its `toggle()` flips the flag and prints "Renderizado de áreas: activado" or "desactivado". The render hook draws only while the flag is on. Nothing in the client calls `toggle()`, so the outlines can never be switched on. I'm adding a separate class that registers a KeyMapping on the mod bus, since key mappings have to be registered through RegisterKeyMappingsEvent. AreaOutlineRenderer then polls that mapping each client tick.

I poll with a `while` loop on the mapping's consume-click method, `m_90859_` (an unclear name). This handles every queued press once. Two presses inside one tick would then cancel out instead of being lost. I check only in the END phase so each tick is handled once, not twice.

The test should pin down three things. The key turns rendering on, and the box appears for the player's own dimension only. A second press turns rendering off again. Both messages are printed.